On a group tour's resource choice page (for example the 三亚5日跟团游 with product 81008), the row of links under the contracts should end with a link to the tour's booking notes. Today that link either does nothing or has no page to open. Tapping it should open a booking notes page. The page shows the tour's travel warning first, and it has a tab for the refund rule (退改规则). Travellers need to read these terms before they sign, so the page has to be reachable from the resource choice step.

The resource choice screen, HolidayChooseResActivity, fills R.id.agreement_container with links once the server answers. The test for this flow will wait until that container has more than one child, so the contract links arrive asynchronously. The last child is meant to be the booking notes entry. There is no activity for group booking notes yet, so I am adding HolidayGroupBookingInfoActivity under order.group.bookinginfo and wiring the last link's click to start it with an Intent. That Intent carries whatever the page needs to load the notes, probably the product id.

I could reuse a generic web or contract viewer, as the other agreement links might. But the notes have structure: a travel warning shown first, and a separate refund rule tab. A dedicated page that renders the server's notes directly fits that better than a text blob. The page should load through ServerSession as the other screens do, so it can show the warning text once the data arrives. It also needs a layout, a manifest entry and probably a tab control. If the notes have no warning, the tabs should still render.

The test reuses openResourceChoice("81008", 2680) and waits for the links. It clicks the last link and checks that the next started activity is HolidayGroupBookingInfoActivity. It then builds that activity from the captured Intent and waits for the exact warning text "蜈支洲岛海上项目请遵从工作人员指引，注意防晒。" and for "退改规则". The test server must serve those booking notes for 81008.